Two things break after a server restart or with unfamiliar players. When a one-use recipe was first crafted by someone the server hasn't seen since, a second player trying it should get the "already used by" message naming that crafter, even if only by UUID. Also, the recipe list shows no result material for saved recipes. Both should work.

In the one-use branch, when the first crafter isn't the current player, I look up the name with getOfflinePlayer(firstCrafter).getName(). That returns null for a player the server has never seen, for example right after a restart. Passing null into String.replace for "{player}" throws, so the refusal message never reaches the second player. The old comment even says replace needs a non-null value, but nothing guards it. I'll fall back to the UUID string when the name is null. The refusal still names someone, and it is the same UUID the plugin saves as the first crafter.

The listing reads recipe.getString("result.material"). But "result" is stored as a serialized ItemStack, so that path probably doesn't resolve to a plain string the way the code expects. I'll read it with getItemStack("result") and show getType().name(), guarding against a null item so a damaged entry doesn't break the whole list. Tests should check that after a restart, a second crafter's refusal contains the saved first-crafter UUID, and that the saved result reads back as the right material.